The call-type holder only knows the current call type and the audio lock. The meeting pages and the WeChat call code need three more things from it: where a meeting being created was started from, which session runs voice meetings, and a way to go back to the default colleague call once no call holds the phone.

Today CallTypeProvider keeps a static callType and hands acquireLock through to the audio manager holder, but it does not record where a meeting being created was started from. Nothing gives the voice-meeting session to callers who only know the CallSession interface, and nothing clears the call type when a call ends. I am adding a volatile static createScene with a setter and getter, because it is written when creation starts and read later, possibly on another thread. getCurrentSession returns VoipMeetingSession.INSTANCE, which answers isWorking only while the colleagues' call is a meeting room.

The reset puts callType back to 1, the colleague call, and createScene back to 0. I also add getType. It is an instance method even though callType is static, so it still needs a look that callers really hold an instance. The places that end calls probably have to call reset. A test should check that after reset getType is 1 and getCreateScene is 0, and that a scene set before reset is cleared.